In MyOrderFragment, the code that links uploaded attachments to an order calls its array of attachment file ids `orderId`. The field that holds the real order id is `orderIdStr`, so the two are easy to mix up. Please rename these arrays, and the `getConnet` parameter, to something that says they hold file ids. The goal is easier reading and fewer mistakes in later edits. Behaviour and the request payload must stay exactly the same.

Right now getConnet takes an Integer array named orderId. It serialises that array with gson into the "fileIdList" field of the request, while the actual order id comes from orderIdStr under the "orderId" key. The two callers build their arrays under the same misleading name. The result handler wraps a single returned id in a one-element array. The response handler for picConnectUcenterResp fills an array with the ids from getData() when the code is 1. So a value sent as fileIdList sits in a variable named after the order, right beside a params.put("orderId", ...) that means something else. That is the confusion I want to remove.

I'll rename all three to fileIds, matching the JSON key they feed. The local arrays in the two callers are separate scopes, so each rename is independent. The change is purely lexical: array sizes, fill order, the gson.toJson/JSONArray wrapping, and the orderId/orderItemId keys all stay as they are. I'm not changing the method name getConnet, even though it's unclear. Renaming it would widen the change beyond the naming confusion I'm fixing. There is no new behaviour to test. Any existing check on the request body should still see fileIdList as a JSON array like [12,15], with orderId and orderItemId unchanged. I should also grep the file for any other orderId arrays I might miss.